When a call goes through the legacy signalling interface (create channel, join, invite), the channel it joins is never kept alive. It may therefore expire on the server while the call is still going on. A channel joined by a call should be kept alive every two minutes with command 2 carrying the channel id.

In SignallingServiceImpl, the anonymous BaseTask subclasses override onResponse but never call super.onResponse(response). They check isHttpOk, report errors through the responder and continue the call flow. Whatever BaseTask does in its own onResponse is skipped for these requests. That probably includes the bookkeeping that registers a joined channel for keep-alive. So the channel id from a successful join never reaches the code that schedules command 2. The fix is to call super.onResponse(response) first in each of these overrides. I prefer that to scheduling keep-alive by hand in the call path, because it gives them the base class's normal handling and does not duplicate it. I still need to check that the base handling does nothing unwanted on error responses, and that the join-failure path, which closes the channel, does not leave a keep-alive registered.

In LegacySignallingCallTest I will add channelJoinedByACallIsKeptAlive. It runs call() for "bob", answers commands 1 and 4 with 200 and "cid-3", and answers 6 with 200. It then advances the main looper by 120 seconds and waits for a sent request with command id 2 whose body field 3 is "cid-3".